Once a decimal field already holds a fractional digit, such as "1.2", the one-decimal input limit also blocks digits typed in the integer part, so the user cannot change 1.2 to 12.2. The limit should apply only to input typed after the dot, leaving the whole-number part freely editable.

The filter splits the existing text in dest on the dot. When there are two parts, it computes diff from the length of the fractional part plus one, minus DECIMAL_DIGITS. With "1.2" diff is 1, and a typed character is cut back. The check ignores dstart, so the cursor position plays no part. Typing in front of the dot is trimmed the same way as typing after it, even though it does not add to the decimals.

The smallest fix is to run the fractional check only when dstart is greater than the index of the dot in dValue. Input after the dot stays capped as before. Input at or before the dot skips the check. I am not rewriting the filter to simulate the resulting string, because that would change more behaviour than needed. The doc comment needs to state the new condition. Tests should cover "1.2" with the cursor before the dot (accepted), the cursor after the "2" (cut), and "1." (still accepted).